Each of the job test classes (FightJobsTest, ExploreJobsTest, MenuJobsTest, TitleJobsTest) carries its own private reflection helpers: one that reads the game's package-private fields, in some cases one that writes them, and one that finds the scene on top of the game's stack. The copies have drifted apart. Some search superclasses and some do not. They fail in different ways. MenuJobsTest's setter throws a checked exception. The tests should share one consistent way to reach this state, so that a field read behaves the same in every test and a fix is made only once.

In FightJobsTest today there are private `top`, `get`, `set` and `field` helpers. `field` starts at the owner's class, or at the owner itself when it is a Class, which marks a static field. It walks up through the superclasses and makes the field it finds accessible. If the top of the hierarchy is reached without a match, it rethrows. `get` and `set` wrap any reflective failure in an AssertionError. `top` reads `sceneCount` and `sceneStack` from GameCanvas.

The other tests each hold their own version. ExploreJobsTest inlines the superclass walk into `get`. MenuJobsTest loops until the class is null and declares a checked exception on `set`. TitleJobsTest only looks at the declared class. This drift is the real problem.

I will move one package-private final class into cyraria.ares, holding `get`, `set` and `top`. Each test will pull these in through static imports, so call sites like `get(GameCanvas.class, "sceneCount")` stay as they are. FightJobsTest's version becomes the shared one, because it already walks superclasses and turns failures into AssertionError. I will drop its `top`, `get`, `set` and `field`, along with the unused `java.lang.reflect.Field` import. Its own `call` helper stays local.

A base class for the tests would also work. Static imports are lighter, though, and they leave each JUnit class standalone. Two behaviour changes need checking. MenuJobsTest's `set` callers probably declare or catch ReflectiveOperationException; callers that declare it should still compile once `set` no longer throws it, but a catch of it around `set` alone would not. TitleJobsTest gains the superclass search, which can only let a lookup succeed that failed before.

Running the existing job tests unchanged is the check. They should pass exactly as they did, and no separate test of the helper is needed.